The phone app screens (taxi, contacts, bank, calls and others) each repeat the same raw ARGB colour literals for the accent green, red and orange, body text, muted text and card backgrounds. If the palette changes, every screen has to be edited by hand. A value that is missed or mistyped leaves one app slightly off from the rest. I'd like every phone screen to take its colours from one shared palette, with each role named. The on-screen appearance should stay exactly as it is today. The goal is to make later theme tweaks a one-place edit.

Right now TaxiScreen hard-codes its colours in place. The "leave/go on line" button uses 0xFFE04B3A or 0xFF3FBF6A depending on onLine(). The refuse and cancel/finish buttons use 0xFFE04B3A. Order buttons use 0xFFFF7A1A, and the call button uses 0xFF3FBF6A. In drawGui the heading is drawn in 0xFFF2F2F2 and the boarding and per-km price lines in 0xFF9A9A9A. The status line is 0xFFFF7A1A in state 3 and 0xFF9A9A9A otherwise. ContactsScreen, BankScreen, CallingScreen and IncomingCallScreen repeat the same handful of values, and they also use 0xFF161616 for card fills and 0xFF242424 for a plain contact's edge strip. Nothing ties these copies together. That is the whole problem: the palette exists only by convention.

All of these screens extend PhoneBaseScreen, so the natural home for the palette is there, as named int constants that subclasses can read unqualified. The names follow the colour's role: GREEN, RED, ORANGE, TEXT, MUTED, APP_CARD, APP_EDGE. ContactsScreen already passes something called SUBTLE to hint(). That suggests the base class, or something it pulls in, already keeps some named colours, so I probably just extend that set rather than invent a second mechanism. I still need to check where SUBTLE is declared. I considered a separate theme class or an enum. Either would force qualified references or a conversion in every call, and both addButton and drawString already take plain ints.

The values have to match the literals exactly: GREEN 0xFF3FBF6A, RED 0xFFE04B3A, ORANGE 0xFFFF7A1A, TEXT 0xFFF2F2F2, MUTED 0xFF9A9A9A, APP_CARD 0xFF161616, APP_EDGE 0xFF242424. Some literals should not be swept in. The white 0xFFFFFFFF used for the "!" mark in ContactsScreen is a one-off, and I leave it as a literal. The conditional colours stay conditional; only the operands become names. That covers onLine() choosing between red and green, and state() == 3 choosing between orange and muted. The button logic, the send codes and the fit() trimming are not touched.

Other phone screens likely use the same literals too, so I need to grep the whole phone package for each hex value and replace every match that means the same role. The defining constants themselves are the only place those numbers should remain. I also have to confirm the names don't collide with any field or import already in scope in a subclass, because a shadowed GREEN would silently change a colour.

There is little logic to test, since the change should look identical. The useful check is a small assertion on the constant values, so that if someone changes one it's a deliberate edit. A visual pass over each phone app in both taxi modes (driver and passenger) and in all four states would confirm nothing shifted. After the change, a search for the old hex literals outside the palette definition should come back empty apart from the intentional white.